The discovery screens show dynamic items in a multi-column list. The dynamic fragment and the recommend pull fragment each use a different wrapper adapter for this. There should be one shared row-grouping adapter, so both screens lay out, reuse and report taps on items the same way.

Today the recommend pull fragment keeps its `userAdapter` as a `TypedListAdapter<DynamicListAdapter>`. The dynamic fragment uses an `AdapterWrapper<DynamicListAdapter>` with `setMode(2)` for the same job of putting `DynamicListAdapter` items into rows. Two wrappers for one job means their behaviour can drift apart. I am adding one generic `WrapperAdapter` that turns each ListView position into a row of `numColumns` inner items. It forwards data-set changes from the inner adapter. Rather than choosing one of the old classes, I give it `setMode`, `setNumColumns`, `setColumnCount` and `setOnItemClickListener`, so the existing call sites probably keep working as they are.

In this fragment the change is only the import and the field type. I still need to check how `userAdapter` is built and configured further down, so those calls compile against the new class. I also need to check whether the old wrappers still have other users. Edge cases to handle: the column count is clamped to at least 1; cells past the last item in a partial last row are made invisible; a recycled row is reused only when its child count equals the current column count. Tests should pin down that the row count rounds up (for example, three items in two columns give two rows), that `getItem` returns the first item of the row, and that a tap reports the item's index in the inner adapter.